The StateFlag shared between the clock fragment and the selected-city adapter has misleading names. In the adapter it is called weatherProvider, and in the fragment it is called prayerHelper, with a matching static getter. Its real job is to mark that a delete is in progress. A delete tap sets it, long presses are not consumed while it is set, and opening city selection is blocked while it is set. Anyone reading the code is led to think it has something to do with weather or prayer times. The flag should carry one name, in both classes and in their comments, that says what it means. Behaviour must not change.

Right now SelectedCityAdapter stores the flag in a final field named weatherProvider and takes it through its constructor. The delete-menu path calls set() on it, right next to playing the delete sound and setting swipeMenuOpened. The long-click listener on cl_clock_home returns false when isSet() is true. ClockFragment creates the same object as prayerHelper in its setup code and passes it to the adapter. It also exposes it through the static getPrayerHelperOf for CityActionHelper.handleAction, and checks it in openCitySelection. The name next to the field is weatherListener, a WeatherAbility. That makes weatherProvider read like part of the weather plumbing, even though it is only a boolean-like guard for a delete in progress. The code comments already describe it as the thing "a delete tap" sets.

I want to rename it to deletingFlag everywhere. That covers the adapter field, the constructor parameter and the in-code comments, plus the fragment field, its static accessor (which becomes getDeletingFlagOf) and the comment in openCitySelection. A rename is enough. Changing StateFlag itself, or swapping it for a plain boolean, would touch shared behaviour and other users of the class that I would still need to look at. That is more than the naming problem calls for. The constructor signature keeps the same parameter types and order, so callers only need to pass the renamed variable. The flag is still one object shared between the fragment, the adapter and whatever CityActionHelper does with it, so that sharing has to stay intact.

Because getPrayerHelperOf is package-visible and static, I need to search for any other callers before renaming it. That includes the CityActionHelper call site in the fragment. Nothing about the order of set() and isSet() calls changes. A test should confirm that after a delete tap, a long press on the clock item returns false and openCitySelection does nothing. It should also confirm that before any delete, both behave as they do now.